The lifecycle observer has two problems. First, unregistering removes only the process-level observer. The activity lifecycle callbacks stay attached to the application, so after unregistering we can still get activity events. Second, events that arrive before a state listener exists are replayed with foreground always before background, whatever order they came in. If the app goes to the background and then resumes, the replay ends with background even though the app is now in the foreground. Unregister should fully detach, and the replay should end in the state the app is actually in.

Right now `register` adds `instance` as an observer on the `ProcessLifecycleOwner` lifecycle and calls `app.registerActivityLifecycleCallbacks(instance)`. It does not keep the `Application`. `unregister` clears `registered` and removes the process observer, and its doc comment openly says the activity callbacks stay registered. With no application reference, it cannot undo that second registration. I will store the `Application` in a static field during `register`. `unregister` will call `unregisterActivityLifecycleCallbacks` on it and then null it out, guarded by a null check so that calling `unregister` without a prior register, or calling it twice, does nothing. Nulling the field also keeps us from holding the application after we are done with it. The doc comment needs rewriting to match.

For the pending replay, a resume that comes in with no listener only sets `pendingForeground`. `triggerPendingStates` always replays foreground first and then background. Background-then-resume therefore replays as foreground then background, which leaves the listener thinking the app is backgrounded. I could record the events in order, but the code says on purpose that it keeps only a flag so several resumes collapse into one replay. So I will have the resume path also clear `pendingBackground`. After that, both flags can be set only when background came last, and foreground-then-background is then the right order. The comment in `triggerPendingStates` should say this. I still need to check that the background path sets its flag the way I expect.

Tests should cover two things. First, after `unregister`, activity callbacks no longer reach the instance. Second, pending background followed by a resume replays only foreground, while resume followed by background replays both, with foreground first.